The scene-transition contract in the game code is hard to read and maintain. Scenes implement an interface whose name, methods and callback type are single letters (ext.d, a, b, j_, k_, ext.e with a()), so nobody can tell from the logo scene or the activity which method is key handling, entry, exit, shown or hidden. Give the transition contract and its completion callback descriptive names without changing behaviour, so scene code reads clearly.

Today LogoScene implements org.anddev.andengine.ext.d. It has two overloads named a: one takes an ext.e callback and only calls scheduleNext(), the other takes a key code and event and returns false. b(callback) calls callback.a() at once, and j_() and k_() are empty. GameActivity relies on the same cryptic names. onKeyDown asks the scene manager's b() for the leaf and forwards to a(keyCode, event). onPause and onResume walk from that leaf through Y() and call k_() or j_() on every ext.d they meet. Two overloads both called a, with nothing to tell them apart but their parameters, make this easy to misread.

I want one consistent rename, not wrappers or adapters on top of the old names. Wrappers would leave two vocabularies in place. The interface becomes a transition-scene type with enterScene, exitScene, handleKeyEvent, onSceneShown and onSceneHidden. The callback becomes a type whose single method is onFinished. The scene manager's b() becomes getLeafScene. Because this is a pure rename, every implementer and caller has to move together: this scene, GameActivity, Curtain's open and close, and the two curtain fade listeners. Other scenes implementing ext.d probably need the same edit, so I still need to check them. Y() stays as it is. Behaviour must not change: exitScene still calls back immediately, key events still go unconsumed, and a null callback in the listeners is still skipped. A compile of the whole project is the real test, plus a check that onPause and onResume still reach every scene in the chain.